When the "Save projects automatically" setting is on, pressing back in the editor still brings up the exit dialog. With the setting enabled, back should save the project and leave the editor without asking. Otherwise the switch does nothing here, and users get asked a question they already answered in settings.

Today onBackRequested handles back in a fixed order. An open option page goes first, by its own back rule or else it closes. An open share sheet is hidden next. Anything else falls through to showExitDialog. Nothing reads the auto-save preference, so the setting has no effect on back. I add one branch just before the fallback. It reads the "project_auto_save" boolean, default false, from the "app_prefs" shared preferences, the same file the settings screen and tests use. When it is true, it calls exitEditor(true), which I take to be the path the dialog's save choice already uses, though that needs a look. Reusing it keeps saving and leaving in one place rather than writing a second save routine.

The branch order matters. Option pages and the share sheet must still close before any auto-save exit. With the default false, the dialog behaves as it does now. I read the preference on each back press, so toggling the setting takes effect without restarting the editor. The test turns the switch on through the settings screen, presses back in the editor, and checks that no dialog appears and the project is stored.